The profile top section still reads its refresh data as the old generic RefreshInfo. The refresh response now carries a CyvaLixTopInfo with recommended, must-play, most-played and latest games. Nothing should be lost: the panel needs the right game lists and a correct recommended-game count.

Today LazyFactory's case 21 casts its captured object to ItemHolder and boxes the size of its items list when invoked. ProfileStateHolder builds that factory from the refresh info, and that info is moving from RefreshInfo to CyvaLixTopInfo. So the cast would fail at invoke time, or count the wrong collection. The count belongs to the list fed into the first copy slot, which becomes recommendGames. So case 21 should cast to CyvaLixTopInfo and return recommendGames.size(). It also keeps reading the size lazily, as the existing comment says, not capturing it at construction.

I'm keeping the change to the import and case 21. Other cases share the same switch, and any other user of case 21 with an ItemHolder probably still needs a look, since that cast now fails. A test should build a CyvaLixTopInfo and check two things. First, that invoking LazyFactory(info, 21) returns the recommendGames size. Second, that the value reflects the list's size at invoke time.